The settings screen's push-notification switch has no test coverage. Nobody checks that flipping it stores the user's choice, so a regression could silently ignore someone turning push notifications off or back on. A test is needed that toggles the switch both ways and confirms the saved "switch_push_notification" preference matches each time.

The settings tests already start SettingsActivity and drive its views through the binding. For example, the history-clearing test waits until the history table is empty. Nothing touches pushNotificationSwitch, though. The switch's handler probably reaches into Firebase messaging when toggled. On a device, FirebaseInitProvider runs as a manifest content provider when the process starts, so Firebase is initialised before any activity. Robolectric does not start manifest providers, so a click would likely fail on an uninitialised FirebaseApp. Rather than stubbing Firebase or changing production code, I set up FirebaseInitProvider myself with Robolectric.setupContentProvider and the authority "com.dradaza.firebaseinitprovider", which mirrors what the process would do. A comment will explain why that setup is there.

The test starts the screen, clicks the switch and idles the main looper so any posted work finishes. It then asserts that the preference reads false, using true as the default so a missing key fails. A second click should turn it back on, and that assertion uses false as the default for the same reason. This needs assertFalse imported. The check reads activity.preferences, so it covers the stored value, not just the switch's visual state.